Lint and code-quality warnings pile up around how the "TrafficView" preferences file is opened. Some calls read the static mode through the instance `ctx`, and others pass a bare `0`. The mode argument should be spelled out the same clear, standard way everywhere, with no change in behaviour.

In CustomListAdapter, two calls open the "TrafficView" preferences with `ctx.MODE_PRIVATE`, which reads a static field through the instance `ctx`. Java allows this, but lint and IDEs flag it, and it suggests the value depends on the instance when it does not. One of the two calls even throws its result away. In other classes the same file is opened with a literal `0`, which has the same value as MODE_PRIVATE but hides what it means. I'll qualify both calls in this adapter through the class, as `Context.MODE_PRIVATE`, since that is how the static is meant to be reached.

Inside activities, plain `MODE_PRIVATE` already resolves, so those spots won't need the `Context.` prefix. This adapter already uses `ctx.` for the mode, so `Context` is probably imported already, but I'll confirm it compiles. Behaviour stays exactly the same, so a test only needs to confirm that reads and writes still reach the same "TrafficView" file.